In WcRukuActivity, several response handlers parse JSON by storing the result in a local variable and then returning that variable on the next line. Code-quality checks flag this as a redundant temporary, and it adds noise. These parseResponse methods should return the parsed object directly. Behaviour must stay exactly the same, so that the warnings go away and the handlers are easier to read.

Four anonymous handlers in the activity override parseResponse, for LoginResponse, TorderResponse and NorResponse (two of them). Each one builds a Gson, calls fromJson with a TypeToken for the target type, assigns the result to a local named response, and returns it immediately. The local is never read or changed in between, so it does nothing. I will return the fromJson call directly and keep the Gson instance, the TypeToken construction and the throws clause as they are. The effect is purely cosmetic: the same parse runs, the same object or null comes back, and any exception still propagates.

I considered going further. One option is to pull the duplicated Gson/TypeToken logic into a shared helper. Another is to drop the TypeToken, since these are non-generic classes and a plain class literal would work. Either would touch more than the warning calls for, and swapping out the TypeToken could shift behaviour in subtle ways, so I am leaving both alone. There are no edge cases, and no other code has to change. If a test exists, it only needs to check that each handler still turns valid JSON into a populated object of the right type and still handles malformed input the same way.